The list screen's code is hard to read because its local names say nothing. In `setupRecyclerView` and the duplicate-check helper `containsString`, variables such as `ListGboxTxt`, `ListGboxTxtNew12`, `ListGboxTxtNew2`, `Lofilm`, `aa`, `ccd`, `bu_data` and `res` hide what each value is, and the focus listener's boolean parameter is just `b`. I want these renamed to describe their role: the joined key text, the split keys, the keys already added, and so on. The screen must behave exactly as it does today, with the same rows and the same log output.

Today `setupRecyclerView` asks `ListDataFetcher.fetchList` for one string of keys joined by '*'. If that string is not null, it splits it on the escaped '*' and walks the pieces. It skips any piece equal to the literal "null" and calls `containsString` to check whether the key was already recorded. For a new key it sets a token path of the key plus "/token" and the key on a `DownloadEntry`, puts that entry in a scratch list, and hands the list to `addAllItems` along with `items`. It then clears the scratch list, stores the key in a second array and advances a counter. `containsString` scans that array, treats null slots as the empty string, logs every comparison and returns whether any element matched.

None of this logic is wrong for the task at hand. The trouble is the names. `ListGboxTxt`, `ListGboxTxtNew12` and `ListGboxTxtNew2` differ only by suffixes that carry no meaning. `Lofilm`, `aa` and `ccd` give no hint of their purpose, and `bu_data` and `res` in the helper are just as opaque. The comments already explain each value's role, so I can take the names straight from them: `joinedKeys` for the fetched text, `keys` for the split result, `addedKeys` and `addedCount` for the record of what has been listed, `pendingEntries` and `entry` for the scratch list and the entry being filled, and `key` and `tokenPath` inside the loop. In the helper, `value`, `element` and `found` fit. `onFocusChange`'s boolean becomes `hasFocus`, which matches what the callback receives. Its body is empty, so nothing reads the parameter.

I am keeping this to a pure rename rather than also tidying the structure. I could stop the scan at the first match, or use a set instead of the fixed array, but either change alters the logging and how often the loop runs. That goes beyond a readability request. Log tags and message strings such as "res_search  : " and "res : " stay exactly as they are, even though they now sit next to renamed variables, so anyone filtering logcat sees identical output. The comments that mention the old names, namely the one about clearing the scratch list and the one saying the counter never exceeds the split length, need their wording updated so they do not point at names that no longer exist. The Javadoc on `containsString` needs its parameter name updated too.

`containsString` is private, so renaming its parameters cannot affect any caller outside this class. `addAllItems` keeps its signature. Each renamed local is declared and used inside a single method, so the compiler will catch any reference I miss. Some things are left alone: a single `DownloadEntry` instance is created once before the loop and reused for every key. How `addAllItems` copies from it probably deserves a separate look, but touching it here would change behaviour, so it is out of scope.

The edge cases I want to keep intact are these. A null fetch result leaves `items` empty. The literal "null" token is skipped. Null slots in the partly filled array compare as "" without throwing. A key that repeats is listed only once. Because `addedCount` advances only when a key is new, it can never index past the array, which was sized to the split length.

A test should pin this behaviour so that the rename can be shown to change nothing. Joined text with a repeated key and a "null" token should produce one row per distinct real key, in first-seen order, each with the key followed by "/token" as its token path. A null result should produce no rows. For the helper directly, an array with trailing null slots should return false for a missing key and true for a present one.